In the navigation menu settings, users can drag areas into a new order. That order has to survive being written to preferences and read back, or the drawer shows areas in a different order than the user chose. Nothing currently checks this path from start to finish.

Coverage is wanted for this case. When an area is dragged to a new position in the settings list and the menu is saved, a freshly built menu that loads those preferences should list its visible areas in exactly the order the user set.

The drawer tests cover how single areas are created through NavigationMenuItemFactory and whether they are visible. They do not cover reordering. Reordering involves three parts: NavigableItemsAdapter, which backs the draggable list in the settings screen; the NavigationMenuItemsPreferences singleton, which writes and reads the menu; and NavigationMenu.getVisibleItemsByType, which decides the order the drawer shows. The adapter's onItemMove probably rewrites the order values on the items it was given. If it only swaps neighbours, or does not update the menu instance the preferences hold, a user's order would be lost on reload, and today no test would notice.

I plan a helper that builds the menu directly with NavigationMenuItem.Builder rather than the factory. That lets me fix the ids, tags (WORKSPACE, CLOCKIN, CARFLEET) and default orders 1 to 3. The earlier test shows the factory-built CLOCKIN area is not visible for this context, and the order check needs every area visible. I still need to confirm that builder-built items with no area behind them count as visible here. The shared title resource does not matter, because the test compares tags only.

I move the first item to the last slot, not next door, so a simple swap would fail. Then I write the preferences. Next I build a second, untouched menu from the same helper, hand it to the singleton, and call readPreferences. This way the order has to come from stored values and not from objects the adapter already changed in memory. The test asserts that the visible areas come out as CLOCKIN, CARFLEET, WORKSPACE. I do not expect any production code to change alongside this.